Two login bugs need fixing. When a phone-number login fails on the captcha, the app silently retries using a username/password request, even though the user chose phone login. Also, refreshing the captcha keeps the old code in the input field. The retry should only happen for username/password logins, and each new captcha should start with an empty code.

Today, when a login attempt fails and a fresh captcha is fetched, the code posts newCaptchaId and newCaptchaImage to the main thread. It then retries automatically if both values are non-null and currentCaptchaCode is not blank. That branch is shared by both login types, but the retry always builds a LoginRequest from _uiState.value.username and the password. For a phone login this sends the wrong kind of request. I'll add a check that _uiState.value.loginType is not "phone", so the retry runs only for account logins. Phone logins, and retries that fail or return no token, then fall through to the existing error message. I'd rather gate this one branch than build a separate phone retry, because I don't know what that request should look like and it may need another look. I'll also update the comment.

Separately, loadCaptcha sets captchaLoading and clears captchaLoadError but leaves captchaCode alone, so text typed for the old image stays in the field. Clearing captchaCode to "" in that same state update fixes it. Tests should check two things: a phone-type login failure makes no retry call to apiService.login, and loadCaptcha empties captchaCode.